When a new song search replaces the lists while a track is loaded, the loaded queue can end up empty. The play-control layout then still reads the track at the loaded index, so refreshing the titles or resetting the duration label can crash the player. Instead, with no track at the index, the player should carry on: the title, art and duration labels keep their last values and the app does not crash.

Right now the titles block in PlayControlLayout only checks that StaticVariablesPlayerComps.loadedList is non-null. It then calls loadedList.get(loadedListIndex) to compare and show the title. The not-playing branch is worse: it resets the seek bar to 0 and then builds the duration string from get(loadedListIndex).getRawDuration() with no check at all. Once the queue points at a list that a later search has emptied or shortened, the index is no longer within size(), and either call throws.

I'll guard both places with the same test: the list is non-null and loadedListIndex < loadedList.size(). In the not-playing branch, seek.setProgress(0) stays outside the guard. The bar still resets, but the currentPos and duration labels keep what they showed before, which fits the existing behaviour of leaving labels alone when the data is unusable. I could reset the index or clear the labels instead. But other code probably relies on loadedListIndex, and the share and favourite handlers in MiddleLayout are getting the same "no track, do nothing" check, so skipping is the consistent choice. A negative index is not covered by this test; it probably never happens, but it is worth a look.

A test should play a song and then let a rescan replace the song list so the queue is left empty. It should then tap favourite, share and the full-screen button and let the layout tick. It passes if nothing crashes and favorList stays empty.